Video commands from the call engine are unreliable in meetings. When a video event arrives, the camera and consumer of the meeting's video fragment are driven straight from the engine's callback. That callback runs on the engine's own thread and often comes before the fragment exists. Starting the camera can then do nothing or fail. In-meeting actions raised by the fragment, and live translation sentences, never reach the digital flow either. Video commands should take effect reliably, and the flow should receive both actions and translation sentences.

Today handleCommand in the meeting's call listener reacts to a VideoEvent by calling startCamera/stopCamera and startConsumer/stopConsumer on videoProducerFragment directly. It does this on whatever thread the engine delivers the event. The fragment is handed to the host through meetingFragmentCallBack, and the host may not have created it yet. So the camera calls can run on a background thread against a fragment with no view, or against a null fragment, where they are silently skipped. The in-band start camera command is one case that has to start the video.

My fix is to capture the fragment once and return early if it is null. Then I launch the work in fragment.lifecycleScope with launchWhenCreated, which runs it on the main thread and suspends until the fragment is at least CREATED. I prefer this to posting to a main Handler, because a post still runs before the fragment is created. I also prefer it to storing a pending command, because the lifecycle scope already handles waiting and cancellation. If the fragment is destroyed first, the work is dropped, which is fine. Several events queued before creation will run in order, so the last one decides the final state. That gives the right result.

Two more things go in the same spot where the listeners are registered. The first is an actionListener on VideoProducerFragmentMeeting that forwards actions to meetingActionCallBack. The second is a live translation callback on the current call that sends a callstatus/livetranslation event through syncEvent. The sentence is JSON-escaped with Gson and the position is included. These messages can come in quick bursts, and postValue on the flow's side drops all but the last value. So the view model posts each script to the main thread on its own. Tests should check that a stop of the video, followed by the in-band start camera command being accepted, leaves the call sending video.